The helper that builds the interstitial ad in EditActivity has a misleading name: it says it shows the ad, but it only creates and configures it without loading or displaying it. Rename it so readers of onCreate aren't misled about when the ad appears.

In onCreate, EditActivity assigns mInterstitialAdMob from a private method named showAdmobFullAd, and then calls loadAdmobAd. The method's own doc comment says it creates and configures the interstitial without loading it. It builds a new InterstitialAd, sets the unit id from R.string.AdMob_InterstitialAd, and attaches an AdListener. Nothing in it shows anything. The word "show" makes onCreate read as though an ad pops up before the layout is wired up, which is wrong, and it invites someone to call it again later expecting an ad to display.

I'll rename it to createAdmobFullAd so the name matches the comment and the return type. The method is private, so only call sites inside this class need updating. The one I know of is in onCreate, but I should search the class for any others. Behaviour stays the same, including the order that the existing comment requires: the field is set before loadAdmobAd. No test needs to change beyond checking that the class still compiles.